The generated presenter factories import shared types from many different packages. MessageFolderType, SchedulerProvider, PageDelegate and MembersInjectors each live in several places. That breaks compilation and makes wiring hard to follow. Every factory, including this messages-by-type presenter factory, should import each shared type from one canonical location.

This factory pulls in MessageFolderType from app.message.model, SchedulerProvider from app.scheduler, PageDelegate from app.paging, and MembersInjectors from app.mvp.presenter. The sibling factories use different packages again for the same names, such as app.rx, app.presenter, app.di.receivers, presenter and scheduler. So the same class is referenced from several homes. The cause is probably that these types were moved into shared packages and the callers never caught up. I'm pointing this file at the consolidated packages: messages.MessageFolderType, schedulers.SchedulerProvider, paging.PageDelegate and ui.injection.MembersInjectors. The other imports here, like ObserveMessagesByType and EmptyRoute, stay where they are. I'm not adding aliases or re-export shims in the old packages, because that would just keep the duplication going.

Only the import lines change here. If this factory's body calls MembersInjectors methods, their names need a look, because other factories also switch to names like injectSchedulerProvider and injectDisposables. The rest of the generated factories need the same treatment. The real test is that the whole module compiles, and that the presenter built by the factory still gets its member fields injected.